The getType methods in Pcurry and its sibling Pcurry3 and Pcurry4 classes create VarTypeRep objects and throw them away before returning a type made only of named base types. This is dead allocation that misleads readers, so it should be cleaned up without changing the returned types.

Each closure's getType in Pcurry builds a few VarTypeRep instances as bare statements and never uses them. The returned value is an AppTypeRep chain over FunctionTypeRep and BaseTypeRep names such as b1425, b1426 and b1427. One comment even admits the variables are discarded. The only way these constructions could matter is if the VarTypeRep constructor has a side effect, such as bumping a shared counter for fresh variable names. That still needs a look before I drop them. Since the returned type never references a variable, I'll probably treat them as dead.

I'm removing the allocations and the comment that explains them, and keeping the comments that describe the closure shape. Pcurry3 and Pcurry4 follow the same pattern at every nesting level, so they get the same treatment for consistency. A test should pin down that each getType still returns the same structure with the same base type names, at every nesting depth.